PointsGameFragment does not build. Its Hilt-generated superclass has no declared base class, and its navigation-argument delegate comes from the Activity package rather than the Fragment one. The points game screen needs to compile again, inject its view model, and keep BaseFragment behaviour.

The fragment extends Hilt_PointsGameFragment, but its @AndroidEntryPoint annotation has no value. Without the Hilt Gradle plugin's bytecode rewrite, which this project probably does not rely on, the annotation processor needs to be told the real superclass. Only then can it generate Hilt_PointsGameFragment on top of BaseFragment. So I'll pass BaseFragment::class and import it from ui.base. The generated class then sits between the fragment and BaseFragment, and whatever BaseFragment does still runs.

The navArgs import is also wrong. androidx.navigation.navArgs is the Activity extension, while a fragment needs androidx.navigation.fragment.navArgs; the file probably reads its Safe Args through that delegate. I could turn on the Gradle plugin instead, but the other fragments and SplashActivity are moving to this explicit form, so staying consistent is simpler. The check is that the module compiles and that opening the points game gets its Hilt-provided PointsGameViewModel and navigation arguments without a crash.